The Robolectric test host for the PxBio plugin is awkward in two ways. Actions run right after setup can fail because the plugin has not yet received the BioService binder. Test output also carries routine MockWebServer log chatter. Scripted host tests should be able to call plugin actions from their first line, and test output should stay quiet.

Today Host starts the mock server and builds the activity. It creates BioService through Robolectric and registers the service's onBind result for its ComponentName with setComponentNameAndServiceForBindService. By default, Robolectric's ShadowApplication delivers onServiceConnected later, when the main looper runs, not inside bindService. So when PxBio binds during plugin initialisation, its ServiceConnection probably has no binder yet. A test whose first command is an action such as verifyBioId or getBioDeviceSyncHistory can then hit a null service. I don't want every test to idle the looper or add a warm-up step. Instead I turn on setBindServiceCallsOnServiceConnectedDirectly(true) before the binding is registered and before the Cordova parser and plugins come up, so the connection gets its binder synchronously during bind. I need to check that PxBio's onServiceConnected doesn't assume it runs after bindService has returned.

Separately, MockWebServer logs every request at INFO through java.util.logging under its class name. Raising that logger to WARNING before server.start() keeps the console clean and still shows real failures. A test that pins the binding fix is a script whose first action needs the service and gets a proper reply.